The event classes for cross-module fast jumps have names that say nothing about what they mean. FastJumpDataHolder carries the jump data into a target page. NoOpHolder is posted when that page finishes. TitleHolder carries a submitted remark. Anyone reading a subscriber or a post call has to trace the class to learn what it signals. NoOpHolder is the worst case, because its name suggests the event does nothing, which is not true.

The event types used by the fast-jump target pages, including the inventory fast-review page, should have names that state their purpose. This keeps the jump start/finish protocol and remark submission readable and harder to misuse.

Today the fast-review activity gets jump data through a sticky subscriber, onStartModuleFastJumpEvent, whose parameter type is FastJumpDataHolder. It reads the remark in onSubmitRemarkEvent from a TitleHolder. In finishAndPostEventSimple and finishAndPostEvent it calls finish() and then posts a new NoOpHolder. The method names already describe the intent: start of a module fast jump, finish of one, remark submitted. The types they use do not. The comment in onBackPressed also describes the close as posting NoOpHolder, which makes the event read as meaningless even though whoever started the jump probably relies on it.

I'll rename the types rather than add new ones alongside them. The new names are StartModuleFastJumpEvent, FinishModuleFastJumpEvent and SubmitRemarkEvent, which match the existing handler names. EventBus dispatches on the parameter's class, so every subscriber and every poster has to move together. A handler left on the old type would silently stop receiving events instead of failing. That applies to the sticky case too. Whatever posts the sticky start event, and any code that removes it after reading, has to use the new class, or a later page will never see the data. The other target activities share the same pattern: LocatorRuleBoxActivity, PatrolReplenishTodoActivity, InvFreezeOffActivity, InvExchangeActivity, InvMoveOffActivity and GuideMoveTodoActivity. I'll update each of them, including comments that name NoOpHolder. I'll also check wherever remarks are posted and wherever the finish event is subscribed.

This is a pure rename, so behaviour should not change. The getters, getData and getTitle, stay as they are. A test should pin down three things. A sticky start event posted before the fast-review page subscribes still delivers the LocInvModuleFastJumpData. Finishing from a fast jump posts exactly one finish event that the originating module receives. A posted remark still sets remark. The real check is that nothing references the old class names, since a leftover would compile fine if the old classes remained.